The confirm-parking screen no longer fits the shared MVP fragment base that the other AGV, coupon and detail screens now follow. Its hook names and its use of the host activity don't line up, so the screen fails to build or run. It should work like its siblings again, still showing the parking-success message.

ConfirmParkingFragment overrides isLoadingEnabled() and returns false, and it overrides getPresenter(), which hands back newPresenter(). showParkingSuccess builds its MessageDialog from an `activity` field. The sibling fragments are settling on one pair of hooks: createPresenter() for building the presenter and loadData() for the first-load hook. FetchingProcessFragment, CouponChooseListFragment and the new ParkingDetailFragment all use those names. With BaseMvpFragment expecting them, my old @Override names no longer line up. The `activity` field is probably gone from the base too, so I read the host through getActivity().

I only rename the hooks and read the host through getActivity(). One thing to check is that getActivity() can be null if the fragment is detached when success arrives. A test should confirm the presenter comes from createPresenter() and that success shows the congratulation dialog.